The request class's fetch method is named as if it loads the user's store list, and its doc comment says the same. In fact it asks the API for the orders that are on their way to the driver. The method and its description should say what the call really returns, so readers of the callers are not misled.

StoreListRequest.fetchStores shows loading and then calls getAllOnItsWayToDriver. It passes the full name and other identity fields read from AppPreferences at call time. The class comment claims it requests "the store list", which is wrong. The name probably dates from an earlier purpose of the endpoint. I am renaming the method to fetchOnItsWayOrders and rewriting the comment to describe on-the-way orders for the driver identified by name, restaurant id and phone number. I am keeping the class name StoreListRequest for now. Renaming the class would touch more call sites and imports than this cleanup needs, though it probably deserves a later look.

The callers in StoreOrdersFragment and StoreOrdersFragment2 must switch to fetchOnItsWayOrders. In the same pass, the saveStore calls they make on another request become updateOrderItem. The behaviour does not change: same endpoint, same headers, same preference values. So any test only needs to confirm that the renamed method still hits getAllOnItsWayToDriver with those arguments and that the callers compile.